In the koala scene, the explosion effects and the two defend areas are tied to spine bones and path slots through accessors that do not clearly say which coordinate space they use. The explosion must appear exactly where the ball is, and the koala and Yang Yang defend polygons must match what is on screen. This has to stay true even when the skeleton is moved or scaled. The scene should follow the same world-space handling being adopted in the other spine scenes, so that hit tests and effects stay consistent across games.

Today, when a ball misses or hits, the world places the explosion by calling `setPosition(ballControl.getPosition())` directly on the IK bone returned by `findIkData` for "vfx_explode", "vfx_explode2" or "vfx_explode3". It then starts that animation on `HUD_LAYER`. The ball's position is a world coordinate, but it is probably not the coordinate space that `setPosition` on the bone expects. The same doubt applies to `koalaDefendArea` and `yyDefendArea`. They are cast from `findPathData(...).getShape()`, and nothing at the call site says whether that shape is in skeleton-local or world space. If the skeleton is offset, both the effects and the defend checks can silently drift.

Other scenes are moving to `SpineBones.setWorldPosition` for bones and `SpineSlots.worldShape` for shapes, so I will use those here rather than patching each call with a manual transform. That keeps the conversion in one place and makes the space explicit where the value is read or written. I keep the `(Polygon)` casts, so `worldShape` must still return a `Polygon` for polygon slots. `groundBound` still comes from `getRectangle()`, and I am leaving it as it is. Whether it needs the same world conversion still needs a look.

A test should move or scale the scene skeleton and then check two things. First, the explode bone's world position should equal the ball's position after each of the three triggers. Second, a point visibly inside the koala or Yang Yang defend area should be contained by the corresponding polygon, and a point just outside should not be.